Tapping a level row in the bonanza levels list does nothing, because every row ends up with its layout disabled. Rows whose level is in sequence should respond to taps. Incomplete rows should also stop showing the gift image left over from a recycled completed row, so each row shows only its own state.

In `onBindViewHolder`, a row counts as in sequence when `getLevels()` equals position + 1. Even then, `mainLayout` is disabled, and the out-of-sequence branch probably disables it too. The click listener set at the end is therefore never reached by touch. The fix is to enable `mainLayout` for in-sequence rows and leave the other branch disabling it. I keep enabled state as the gate, rather than checking the level inside `onClick`, because the comments already treat it as the gate. I also update both comments so they no longer say every branch disables the row.

The second issue comes from recycling. The completed branch sets the tick and the open-gift image. The incomplete branch only hides the tick, so a reused holder keeps the previous row's gift. I clear `imgGift` there, matching the clearing I am adding to the other adapters.

A test should check three things:
- An in-sequence row's layout is enabled.
- An out-of-sequence row's layout stays disabled.
- A holder that was bound to a completed row and is then rebound to an incomplete in-sequence row shows no gift drawable.